In the hyperstore navigation page style model, the progress bar colour comes back only as a raw hex string. Every consumer has to turn it into a colour int itself before using it on a view. The model should hand out the progress bar colour ready to use as a colour int, and the JSON key "progressBarColor" and its default of "#e91e63" must stay the same.

At present HyperStorePageStyleNavigation declares a constructor property named provideProgressBarColor. It is a String mapped from "progressBarColor" with a default of "#e91e63". That name reads like the accessor pattern used by provideBorderColor, but it exposes the raw hex text. Anything tinting a progress bar needs an int, so the parsing either gets repeated at each call site or gets skipped. I want to rename the stored field to progressBarColor, which keeps the SerializedName and the default. I'll then add a computed provideProgressBarColor of type Int that calls the getColor extension from com.brivenia.core.extensions. The other provide* fields could all be converted, but I'm limiting this to the progress bar colour.

Changing the type of provideProgressBarColor from String to Int breaks any caller that treats it as a string. Current usages of that name need a look, probably in layouts or adapters, and data-binding expressions would only fail at build time. How getColor handles a malformed hex string still needs checking. A test should deserialize JSON with and without "progressBarColor" and assert that the int matches the parsed hex, or "#e91e63" when the key is absent.